The people-list row model and the Person implementations disagree on how they name the network enum and the helper that builds a spanned full name. This file still calls the old name-building helper and refers to the network type the old way. It should match the shared helpers so the people list keeps compiling and rendering names consistently.

When the row model has no full name and no display name, PersonRowModel currently builds its spanned name through PersonUtil.createSpannedName(firstName, lastName). For Google users it gives the placeholder Contact its network as Person.Network.google. The other Person implementations (GoogleUser, FacebookUser, Contact) are moving to PersonUtil.joinNames, and GoogleUser and FacebookUser are also moving to Person$Network. This file has to follow, or the calls it makes no longer line up with the shared helpers. I'll switch the fallback to joinNames and set the placeholder's network through Person$Network, importing it explicitly as the sibling classes do.

The branching stays the same: the displayName fallback still applies only when fullName is null or empty and displayName is non-null. A test should check that a row with only first and last names gets the same spanned text that Contact.getSpannedFullName produces for the same names. It should also check that a Google row's contact is non-null and reports the google network.